The generated Hilt base for the trim-video fragment does not behave like a normal Hilt fragment. Its layout inflater, default ViewModel factory and attach path rely on opaque helpers and fields rather than the framework's own calls, so superclass attach logic is probably skipped. The trim screen should inflate, attach and build ViewModels through the standard Fragment and Hilt paths, failing clearly if the fragment is retained across activities.

Right now onGetLayoutInflater gets its base inflater from V0(), a method whose meaning is unclear. onAttach(Activity) sets the field H to true instead of calling super.onAttach, and both the ViewModel factory and the state check go through CollectionUtils, a general utility class. Setting a flag by hand probably marks the fragment attached while skipping the attach work in EditVideoFragment and Fragment, and reusing a utility class for Hilt factory and precondition logic hides what the code is for. I want the inflater built from super.onGetLayoutInflater(savedInstanceState), onAttach to start with super.onAttach(activity), the factory to come from DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(), and the check to use Hilt's Preconditions.checkState. I keep the rest of the flow as it is: the inflater is still wrapped via FragmentComponentManager.createContextWrapper, and inject() still runs after the check.

The check accepts a null componentContext or one whose activity matches the attaching one. Any other case throws with the "Hilt Fragments should not be retained" message. I still need to confirm whether the CollectionUtils import is used anywhere else in this class before I drop it. A test should show three things. Attaching once injects the fragment. A second attach with the same activity passes, while one with a different activity throws that message. And the default factory delegates to the super factory.